The station-notify screen launches the station picker with bare numeric request codes. It uses 11 for "my location", 10 for the target station, 20 for home and 30 for company, and it switches on the same literals when the result comes back. The common-place screen and the search presenter repeat those numbers by hand. Nothing ties them together, so a typo or a renumbering in one place silently breaks the round trip. The codes should be named in one place next to the picker, and every caller and result handler should refer to those names. Behaviour must stay exactly as it is.

Right now StationNotifyActivity calls SearchStationActivity.startForResult with the literals 11, 10, 20 and 30. These come from clickMyLocation, the target-station click, and the home and company branches that run when no cached station exists. onActivityResult then switches on the same four literals. Case 11 updates txtCurrentPlace and MY_LOCATION_CACHE, and case 10 updates txtTargetStation and TARGET_STATION_CACHE. Cases 20 and 30 only store the home or company station and do not set the target. The comment above the switch documents this mapping in prose, which shows the numbers carry meaning that the code itself doesn't express.

The numbers are a protocol shared across files. CommonPlaceActivity launches with 20 and 30 and checks for the same values in its result handler. SearchStationPresenter compares viewer.getRequestCode() against 11 so that stations without wifi stay selectable when the user is picking their own location. If any one of these drifts, nothing fails to compile. The wrong branch runs, or no branch runs, and the picked station is quietly dropped. The fix is to declare the codes as public static final int constants on SearchStationActivity, named REQUEST_SET_MY_LOCATION, REQUEST_SET_TARGET_STATION, REQUEST_COMMONPLACE_HOME and REQUEST_COMMONPLACE_COMMPANY, and to replace every literal with them. I'm putting them on the picker instead of in each caller because the picker is what every participant already depends on, and the presenter needs to read one of them too. An enum would be tidier, but request codes must be ints, and the constants have to be compile-time to work as case labels.

The values have to stay 11, 10, 20 and 30 exactly. Otherwise stored state or any caller I miss would break. I also need to search the project for other startForResult calls or getRequestCode comparisons that still use raw numbers. The "COMMPANY" spelling matches the existing field names, so I'll keep it consistent. The MetroFragment type codes (-1, 0, 1, 2 passed to showChooseStationView and switched on in chooseStation) have the same problem, so they get the same treatment as constants on MainActivity in the same sweep.

A test should check that each trigger launches the picker with its expected code. It should then feed each code back with a valid MetroStat JSON and confirm that the right label and cache key change. The home and company codes must not touch the target station. The presenter should still enable non-wifi rows only for the my-location code.